Several action classes, including FlingUpdateAction, and the callbacks passed around with them are typed as the project's own ContextHolder interface, not Kotlin's standard one-argument function type. This means they cannot be handed directly to code that expects a Kotlin function. I want them typed as the standard function so callbacks interoperate without wrapping.

Right now FlingUpdateAction implements ContextHolder. Its kind-2 constructor takes a ContextHolder callback, and the fling branch casts this.callback back to ContextHolder before invoking it with the computed frame data. ContextHolder seems to be a one-argument invoke contract, the same shape as kotlin.jvm.functions.Function1. ItemFactory already implements Function1 while its invoke is still annotated as a ContextHolder override, which suggests the two are meant to be one type. I'll switch the implements clause, the constructor parameter and the cast to Function1 and import it. I won't keep ContextHolder as an adapter, because that only moves the wrapping somewhere else. The kind 0 and kind 1 branches aren't affected.

This has to be done across the codebase at once. ClickHandler2, VisitorAction, CircularProgressDraw and TimedFunction change their supertypes. The casts in ViewCompatHelper, ViewCallbackRunnable and DeskSectionRenderer2 change. LazyEntryCache.getOrCreate, DefaultTypedKey and CursorAnchorInfoUpdater's field change their signatures. Any caller that still passes a ContextHolder would fail to compile or would throw ClassCastException at a cast, so I still need to check the rest of the project. A test should check that a fling callback given as a plain Kotlin function is invoked for each frame. It should also check that the first frame, where lastTime is Long.MIN_VALUE, still sees zero elapsed time.